The login and Keycloak navigator interfaces now accept a nullable user id when opening the key-save screen. The login navigator implementation still declares a non-null `String`, so it no longer matches the interface. It should match, so the module compiles and callers without a user id can reach the screen.

`DefaultEgaLoginNavigator` overrides `openKeySave(userId: String)`, but `EgaLoginNavigator` now declares `openKeySave(userId: String?)`. That override no longer matches, so it has to take `String?`. It forwards `userId` into `RegistrationKeySaveFragmentNav`, which the Keycloak navigator also does with a nullable value. The nav class probably accepts null already, but I still need to check that, because the recovered-key path may assume an id is present.

`openMaintenance` is an expression body returning whatever `startScreenForResultOrNull(MaintenanceFragmentNav())` yields. Its comment warns that the signature follows that call, while the interface declares `Unit`. I am turning it into a block body so the override stays `Unit` regardless of the result type. A test should check that `openKeySave(null)` still launches the key-save screen, and that `openMaintenance` still starts the maintenance screen.